The product replace sheet builds its view binding through an unclear helper, `android.support.v4.media.a_2.a`. That call takes a loose set of arguments, including two string labels. It should inflate its layout through the standard data-binding entry point so that readers can see what the call does and keep it up to date.

Right now `onCreateView` in `ProductReplaceSheet` casts the result of `android.support.v4.media.a_2.a` to `SheetProductReplaceBinding`. It passes the inflater twice, the string "inflater", the layout id, the container, `false`, `null`, and a truncated "inflate(inflater, R.layo…" label. The only arguments that matter for inflation are the inflater, the layout, the container and `attachToRoot = false`. I am replacing the call with `DataBindingUtil.inflate(inflater, R.layout.product_customization_replace_sheet, container, false)`. It keeps attachToRoot false, because the dialog fragment attaches the returned root itself. The sibling repeat and remove sheets get the same replacement, and other unclear calls in related classes get their library names, so the pattern stays consistent.

The helper probably also did a non-null check on the inflater and the result. I don't re-add those checks here, because `binding.getRoot()` is still checked by `checkNotNullExpressionValue`. A test should confirm that the sheet inflates, that `binding.getRoot()` is non-null, and that it is returned unattached from `onCreateView`.